Closing the window that the start button opens, or stopping the applet, does not actually end the background thread. It keeps sleeping in an endless loop, and a later click cannot start a fresh one. Stopping should really end that thread, and the next click should start a new one.

While at it, the start button's image and the About dialog's logo are read from resource streams that are never closed. These streams should be closed once the image has been read.

The missing icon should be handled as it is today: on a read error, the button or label simply has no icon.

Right now `run` loops on `while (true)` around a 10-second `Thread.sleep` and swallows `InterruptedException`, so nothing can end it. `stopThread` only sets the static `thread` field to null. The thread object keeps running with no reference left. On the next click the adapter calls `thread.start()` on a null field, and the resulting exception is silently ignored. So the first open/close cycle leaks one sleeping thread, and after the first stop no new one is started.

I'll use the usual cooperative pattern that the field already suggests. `run` loops only while `thread == Thread.currentThread()`. `stopThread` keeps a local copy of the old thread, nulls the field, and then interrupts the old thread so it doesn't sit out the rest of its 10-second sleep. The swallowed interrupt then falls through to the loop check, which fails, and the thread ends.

The field isn't volatile, but a write made before `interrupt()` is visible to the interrupted thread once it sees the interrupt. The null should therefore be seen after the sleep is cut short. If a thread happens to be between sleeps when interrupted, the next `sleep` throws immediately, so the outcome is the same.

In the click handler I create a new `Thread` on `startWahrscheinlichkeitsnetz.this` whenever the field is null, and only then call `start()`. A thread created in `init` and never started is still non-null, so the first click starts that one as before. A second click while a thread is already running still throws `IllegalThreadStateException`, which is ignored, and the running thread continues.

Because the field is static, a stop from one instance ends the thread started by another. That sharing stays as it is, and the class comment needs updating to describe the new stop behaviour.

For the images, the start button and `About` both pass `getResourceAsStream` straight into `ImageIO.read` and never close the stream. Wrapping the stream in try-with-resources closes it while keeping the existing `catch (IOException ignore)`. If the resource is missing and the stream is null, try-with-resources skips the close, so that path behaves as it does today.

A test should cover the full cycle. It should start via a click, call `stopThread`, and check that the old thread terminates well before a full sleep interval. A second click should then produce a new, live thread distinct from the old one, and the icon should still load when the resource exists.